When the STS voucher for a video upload cannot be obtained, the user sometimes sees nothing happen. This happens when the response does not parse or the network request fails. The user should always get a "request failed" toast in those cases, just as they already do for an empty response, so the upload never stalls silently.

In `getOssSign`, the callback already toasts when the result is empty. After that it runs `JSONUtils.jsonString2Bean` to build a `SysVoucherBean` and calls `uploadVideo` only if that bean is non-null. When the parse fails, the callback just returns. `onFailure` only logs the exception with `LogUtils.e`. Both paths leave the user waiting with no feedback. The header comment even records the parse-failure gap as existing behaviour.

My fix is to add an else branch after the null check that toasts "请求失败！", and to add the same toast in `onFailure` next to the log line. I'll update the comment to match. I'm reusing the existing toast and text rather than adding new UI, so every failure reads the same.

The sibling test activities have the same `getOssSign` pattern and need the same treatment. In `TestShiChangStartActivity` the else branch also resets `mIsEnded`, so that state handling has to stay in place.

A test should feed an unparsable body, and separately a network failure, and check that the toast appears and `uploadVideo` is not called.